Several local variables in MainActivity have names that mislead or hide what they hold. In the storage-permission result handler, the two check results are named as if they were about contacts, even though they hold the write and read external storage checks. The key handler keeps its return value in a variable called `is`. In the span setup, one variable is misspelled `absoluteSizeSpa2`, which breaks the pattern of the one next to it. I want these renamed so the code reads accurately. Behaviour must stay exactly the same. This matters because the current names confuse anyone reading or changing the permission or key handling.

In onRequestPermissionsResult, when requestCode is 99 and the SDK is at least M, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasWriteContactsPermission2. Unless both are PERMISSION_GRANTED, it shows a toast asking the user to enable read/write access. The names point to contacts and give no hint that the second one is about reading. Calling them hasWritePermission and hasReadPermission makes the condition read the way it works.

onKeyDown keeps its result in a boolean called `is`. It starts as true and is left that way when the back key is pressed without repeats, both for the "press again" toast path and the exitAPP path. For any other key it gets the result of super.onKeyDown. The value says whether the event was consumed, so `handled` is the right name. I'm keeping the single variable and the one return at the end rather than turning it into early returns. That way the control flow stays the same line for line, and the rename is the only difference to review.

In the spannable setup, absoluteSizeSpa2 is simply a typo next to absoluteSizeSpan1. Renaming it to absoluteSizeSpan2 keeps the pair consistent. The span size, the indices and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are.

Every one of these is a method-local variable, so nothing outside its method can refer to it. I only need to make sure each rename catches every use inside its own method, including the condition and return lines. I'll also check that no new name clashes with a field or another local in the same scope. This fits the other local renames going on at the same time, such as glDate and zodiacYear in the search activities. Nothing here should change how the app behaves. A quick manual check covers it: denying storage permission still shows the toast, back-press still needs a second press within 2000 ms to exit, and other keys still go to super. There is no new logic that a test needs to pin down.